This click/deferred-action runner no longer matches the code around it. Its collaborators now go by different names: the BLE error cases, the channel selector callback that releases the wake lock, the voice-quality callback, the listener-set copy, and the config save. The widget fragment swap also calls AndroidX through short, unclear member names that are hard to read or maintain. The class should build against the current names and use the ordinary FragmentManager API. Every action should behave as it does now, including skipping the swap when state is saved and marking a swap as pending on failure.

The runner switches on `kind` and casts `payload` and `extra` for each action. Most cases are thin calls into other classes, and those classes have been renamed. The BLE error enum now uses `Bonding`, `Connect`, `BleClientState`, `ConnectionState`, `Disconnect` and `EventNotifications`. The wake-lock action now goes through `ChannelSelector.ChannelSelectorCallback`, matching how the channel key receiver already casts its listener. `CallObserver` exposes `onVoiceQualityTx`. The config manager saves with `saveConfig`. The listener sets copy through `toList()`, the same pattern the email support and location relay code now use. I map each old call to its new name and keep the string resources, log tags and dispatch codes exactly as they are. The `WakeLockTask` import goes away and `ChannelSelector` comes in.

The group-list branch currently calls `notifyChanged()` on `channelReceivers`. Its replacement is `selectInitialChannel()`. I read this as the same operation under a clearer name, but I need to look at that method before relying on it, because a real behaviour difference there would change what happens when the group list arrives.

The fragment swap is the part worth rewriting rather than renaming. Today it reaches the host through the unclearly named `o_2` type and calls `T()` on it, `Q()` and `I()` on the FragmentManager, and `i(...)` and `o()` on a transaction typed as `a_2`, with the factory typed as `r_2`. These correspond to `getSupportFragmentManager`, `isStateSaved`, `getFragmentFactory`, `replace` and `commit` on the public AndroidX API. I use those public calls through `beginTransaction()` instead of constructing the transaction type directly. The order stays the same: read the fragment name from the mode, do nothing if it is null, skip the swap and log "swapFragment skipped" when state is saved, otherwise instantiate the fragment through the factory and replace the contents of `eschat_widget_fragment_container`.

The host is now typed as `PttActivity`. For that, `ESChatWidget.hostingActivity` has to stop being private; it stays `lateinit`. `pendingSwapFragment` is set through its setter. The second null check on the host as a `Context` adds nothing, because it is the same reference already checked, so I take the class loader from `host` directly. The unused `ESChatWidget.defaultFlag` read goes away.

The unset-host path changes shape. It currently calls `z1.a_2.I0` and then `throw null`, which raises a NullPointerException that the catch converts into a pending swap. I replace it with `Intrinsics.throwUninitializedPropertyAccessException("hostingActivity")`, which is what Kotlin does for an unset lateinit. That exception is not a NullPointerException, so I need to check whether the catch still handles this path before treating the two as equivalent. For that reason I word the catch comment about NullPointerExceptions generally, rather than claiming it covers a null host.

Tests should cover four swap cases: a mode with a null fragment leaves the container untouched; a saved-state manager skips the swap and commits nothing; a normal swap replaces the container with the named fragment; and an unset host's outcome is recorded explicitly, whatever it turns out to be. For the other cases, it is enough to check that each one reaches the renamed callback with the casted `extra`. The default-callee reset should still clear both `use` fields, save the config and post code 6 to every listener copied under the lock.